The print-size picker on the saved-photo screen won't build: its item-click listener expects a size adapter type that doesn't match the list adapter the share screen actually creates. It also only accepts the share screen. The print flow should compile again and work when driven from a test.

Right now PrintSizeSelectListener holds a ShareImageActivity and a SizeOptionAdapter. ShareImageActivity builds the print dialog's list with a RatioListAdapter, though, and hands that same adapter to the item listener so it can read the chosen row. So the types disagree. The fix is to type the adapter field and constructor parameter as RatioListAdapter. While I'm at it, I'll widen the activity to plain Activity, since opening PrintPhotoActivity only needs a context to start an intent from. This follows what I'm doing for DismissDialogListener and InstallClickListener, so the dialogs can be reused and exercised with Robolectric.

One thing still needs a look: whether onItemClick uses anything specific to ShareImageActivity, such as inchToMm or cmToMm. Those are becoming package-visible, which suggests something calls them from outside the activity. If the listener uses them, it has to cast or get the values another way. The test should click a row in the print dialog and check that the intent starts PrintPhotoActivity, carries the image Uri as its data, and dismisses the dialog.